The shop balance screen can leave its progress dialog spinning forever when the server reply cannot be parsed as JSON. It can also crash when the reply carries no status at all. The dialog should always close so the user is not stuck.

Today showBalance reads the "Status" from each entry of the result array and then calls status.equals("no data") and status.equals("Success"). If the array is empty, status is probably still unset, and the call on a null status would throw. When parsing fails, the JSONException handler only prints the stack trace, so the dialog is never dismissed there. The comment in onPostExecute even relies on that: it dismisses the dialog on connection failure because the failed parse in showBalance does not. I'll flip the comparisons to the literal-first form, "no data".equals(status), so a missing status just falls through instead of throwing. I'll also dismiss the dialog in the catch block.

With that, the failure path in onPostExecute dismisses the dialog twice. That is harmless, so I'll keep the early dismiss and reword the comment rather than remove it. The sibling screens, including the recharge and password activities, get the same null-safe comparisons and catch-block dismissal. A test should feed showBalance an empty result array and a non-JSON string, and check that neither throws and that the dialog ends up dismissed in the non-JSON case.